In the Matter info mapper, the extra-data type is imported under an alias, AutoUiIntent, that has nothing to do with what it is. Anyone reading the mapping code gets the wrong idea of what the object is. I want it referred to by its real name so the code reads clearly.

In MatterInfoMapper, QuecMatterExtra is brought in through an import alias, AutoUiIntent. The alias is then used where the mapper builds the extension data: inside the extraData let block it creates `AutoUiIntent()` and copies version, deviceType and endPointCount into it. The name suggests a UI intent, not Matter extension data, so a reader has to chase the import to learn what the object is. I will drop the alias, import QuecMatterExtra under its own name, and construct `QuecMatterExtra()` at that one spot. It is the same class, so behaviour does not change.

Other odd aliases in the file, such as PlainTrajectoryRenderer for QuecOnlineStatus, could get the same cleanup. I am keeping this change narrow, though, and leaving them alone. The alias is file-local, so no other file needs to change. I still need to check that nothing else in this file uses AutoUiIntent, or it will stop compiling. No new test is needed; successful compilation and the existing mapper tests, if there are any, cover it.